Pressing Save on the tun-to-socks settings screen can lose the settings. The screen is left right after the save is requested, which may cancel a write still in progress. Saving should always finish before the user is taken back.

Today the onSave lambda in SettingsTunToSocksScreen calls viewModel.write() and then onBack() straight away. The sibling I2P, Tor and Yggdrasil screens reason the same way: leaving clears the view model, and that cancels a write still under way. The old comments took "requested before leaving" to be enough, but it is not. Since write() can be chained with invokeOnCompletion, it returns a Job, so I can run onBack() from the completion handler. That is simpler than adding a separate "saved" state flow for the screen to watch. The lambda has to end with Unit, because the button expects a () -> Unit and invokeOnCompletion returns a handle.

One edge case is a write that fails or is cancelled. The completion handler still runs, so the user is not stuck on the screen. Another is a double tap, which could call onBack twice. That probably needs a look at the navigation side. The completion handler also runs on whatever thread ends the job, so I should check that onBack is safe from there. A test should confirm onBack fires only after the write job completes.